A layer offers no way to hide the features whose value in a chosen field falls in a given set of values. Users want to get such a filter from a layer, set the field, values and display mode, and see the map redraw. The filter must stop working once the layer is disposed.

Today Layer keeps lazily built child wrappers like m_setting and m_selection. The dispose path clears the setting's handle and nulls it before deleting the self event handle. FieldValuesDisplayFilter already wraps a layer handle and guards each accessor against a zero handle. But Layer never hands one out, so the native disable field, values and flag can't be reached. I'll follow the m_setting pattern. A getter calls checkHandle(), creates the filter from getHandle() once, and caches it. Disposal calls clearHandle() on the cached filter and drops it, so a stale reference throws instead of using a freed handle. Caching keeps one object per layer, which is probably cheaper than making a new one per call.

The filter's disposed-handle messages all say getExternalInfo(), so each should name its own method. A test should check that an unknown field name returns false and a real one returns true. It should also check that setValues sorts the caller's array in place. Finally, switching between DISABLE and DISPLAY should hide and then show a known feature in the rendered bitmap.